Callers across the app reach the logged-in user through UserSessionManager, using either getInstance() or getCurrentSession(). The wanted outcome is that every call site, including the push-opened fans list screen, goes through UserManager.getInstance() for the login check, the current uid and the current user. That gives the code one consistent entry point for session state.

PushUserListActivity imports UserSessionManager. In onCreate it calls a fully qualified UserSessionManager.getInstance().checkLogin(this) and finishes if the check fails. In initLayout it sets the fans list's ViewParam.data to UserSessionManager.getInstance().getUid(). The same pattern appears elsewhere: gift views, IM chat, the link sender, PopDialogManager. DbManager is the odd one out because it calls getCurrentSession() instead of getInstance(). I want all of these on UserManager.getInstance() with the same method names (checkLogin, getUid, getUser), so each edit is a rename with no change in logic.

I'll switch the import and both call sites here, including the fully qualified one, since a missed one would still point at the old class. I need to confirm that UserManager.getUid() returns a value that fits the existing uses. DbManager builds a static dbName from the uid, so that value must not change between the two classes. The wider sweep reaches files beyond these, so a project-wide search for UserSessionManager should come back empty. A test should check that a logged-out launch still finishes the activity and that the fans list gets the current uid.